The profile-picture picker callback in the change-profile-picture screen works, but it is hard to read and trips compiler warnings. It implements the result callback as a raw type, takes an untyped result and casts it, compares the result code to a bare -1, uses unclear names such as tempmt and pdfmt for an image MIME type, and wraps Toast calls in needless casts. I want this code cleaned up so it reads clearly and compiles without unchecked-warning suppression. Picking behaviour must stay exactly the same: JPEGs are accepted and anything else is rejected.

Right now ImagePickResultCallback implements ActivityResultCallback with no type argument. So onActivityResult takes an Object, which it casts to ActivityResult before checking getResultCode() against -1. When the result is OK and the data is non-null, it asks the content resolver for the URI's type. It maps null to the empty string and loads the bitmap only for "image/jpeg". Otherwise it shows the selectJpgImg toast, resets the status text, clears selectedPic and restores the browse_new_pic drawable. The logic is fine. The trouble is the raw type and the noise around it.

The fix is to parameterize the interface as ActivityResultCallback<ActivityResult>. Then onActivityResult receives an ActivityResult directly and the cast goes away. I'll compare against Activity.RESULT_OK rather than -1. They are the same value, so behaviour is unchanged, but the intent is obvious, and it needs the android.app.Activity import. The MIME variables become type and mimeType. The old pdfmt name suggested a PDF, which is misleading here. The (Toast) casts on Toast.makeText are redundant because it already returns a Toast, so they go too. I'm keeping the null-to-empty-string guard, since getType can return null and equals on null would throw.

Other code moves with it. Registering a raw callback is probably why ChangeProfilePic.onCreate carries @SuppressWarnings("unchecked"). Once the callback is typed, that annotation should come off. While I'm making the picker path consistent, I'll also rename the activity's crypto field to cryptoHelper. That means updating ProfilePicClickListener, which reads host.crypto. Its abbreviated locals (changepic, cc, sp, ca, xapi, sesKey) get descriptive names there too, and its now-redundant cast on getAPIService() goes. Any other reference to host.crypto still needs a look so the build doesn't break.

This is meant to change no behaviour, so a test should pin down the existing branches. An OK result with a JPEG URI sets selectedPic and shows it in topRightCorner. A non-JPEG type, or a null type, shows the toast, resets the text and clears selectedPic. A cancelled result, or one with null data, does nothing. A build check should confirm no unchecked warnings remain in onCreate.